The payment methods screen fails as soon as its view model is created. The load that starts on creation touches the loading flag and the result LiveData before they exist. The screen should open, show the spinner, and then show the stored payment methods or the failure state.

PaymentMethodsViewModel starts loading in its init block, which probably calls loadStoredPaymentMethods. That method sets isLoadingVisible and, later, resultLoadingPayments. Kotlin runs property initializers and init blocks in the order they are written. Both MutableLiveData fields are declared after the init block and after the nested PaymentsLoadingResult class. So while init runs they are still null, and the first setValue fails before construction ends. The comment already says setValue must run on the main thread, so threading is not the cause. Only the ordering is.

I could make the fields lazy, or move the init block to the end of the class. Declaring the two fields above init is the smallest fix. It keeps the load-on-creation behaviour and the comment about surviving rotation. A test should create the view model and check that it builds without error, then observe the loading flag and a result. A test that drives the app's payment screens would probably catch this too.